Chat code sets and compares message direction and send state using bare integers, 0 for sent and 1 for sending or received. Nobody can tell what these values mean without digging through the code. Every place should use the message class's own named values instead, so the meaning is clear and stays consistent.

Right now the footprint and chat callbacks build a TMXyzMessage and call setMsgSendFlag(0) and setSendState(1). The adapter branches on getMsgSendFlag() == 0 for outgoing rows and == 1 for incoming rows. The same literal 1 stands for "sending" in one field and "received" in the other. That is easy to mix up, and a change to either value would quietly break rendering. I'm replacing the literals with the named values on TMXyzMessage: FALG_SEND, FALG_RECEIVE and SENDING. I'm keeping that spelling; it's unclear why it reads FALG, and renaming it is a separate job.

This must not change behaviour. The named values have to equal the old literals (send 0, receive 1, sending 1), so I should check their definitions. I'll update every call site together: the callbacks, the dialog, the list activity, the send click listener and the adapter's checks. A test should confirm that an outgoing footprint message still renders in the send layout with the sending state.